The ink settings API that `WritingSettings` reads from has changed. The pen stroker, highlighter policy, highlighter clear mode, eraser policy and lasso shape are now reached through getter functions instead of Kotlin properties, so `WritingSettings` no longer compiles. It needs to build the same tool configurations for pen, highlighter, eraser and lasso as before, from the same settings values. Otherwise the writing toolbar cannot be built at all, and users lose their saved tool behaviour.

When `WritingSettings` assembles its list of `ToolConfiguration` objects, it reads several values from `currentInkSettings` as properties: `penStroker` for the pen, `highlighterPolicy` and `highlighterClearMode` for the highlighter, `eraserPolicy` for the eraser and `lassoShape` for the lasso. Each value goes into `setProperty` under the matching `ToolPropertyExt` key. The thickness already comes from a function call, `getSelectedThicknessRatio`. The ink settings type now exposes these five values as explicit `get…()` functions, so the property-style reads no longer resolve. Other callers are moving the same way, for example `getListOfTools()` and `getSelectedToolTypeValue()`, and the constants are now referenced through `ToolPropertyExt`.

The fix is mechanical. I switch each of the five reads to its getter call. The keys stay the same, as do the content-type branching for the highlighter policy, the forced value for `ContentTypes.TEXT_DOCUMENT`, and the rule that clear mode applies whatever the content type. The eraser and lasso still use `Color.TRANSPARENT`, and the lasso still takes no thickness. I don't want to add property-style wrappers around the new getters. That would keep two ways of reading the same setting, and the other call sites are already moving to the function form.

Before finishing I should check the rest of the module for leftover property-style reads of these settings. Any test fakes or mocks of the ink settings also need to implement the getter form. A test should build `WritingSettings` from known ink settings and confirm each configuration carries the expected value. That covers the pen stroker, the eraser policy, the lasso shape and the highlighter clear mode. It should also check the highlighter policy for raw content and PDF against the forced value for text documents.